On the letter list (listaKorespondencji.xhtml), a letter created from an OpenOffice (ODT) correspondence template must offer exactly one "Wydruk" link for its row. That link must go to the letter action's print, which fills the ODT template. Nothing currently guards this. Whether the page picks the right link depends on EL `rendered` conditions in the page, so a change to the page or to the list controller could quietly show the wrong link, or none, for ODT-based letters. We need this path covered end to end, from the rendered link to the resolution the print returns.

The existing tests in WydrukTest cover letters whose text is edited and printed from stored content, such as the KOR/124D case, where the rendered text is checked. A letter tied to a SzablonWydruku of type SZABLON_KORESPONDENCJI with an .odt file name goes a different way. The list page has several outputLink elements, each with a `rendered` expression, and the one that should show for such a row points at `#{request.contextPath}/Korespondencja.action`. I can't assume the conditions are right for this case. They read properties of the row object built by ListaKorespondencjiController, so the row's data has to be real, not mocked.

So I build real data. I insert the template through SzablonWydrukuMapper. I add a person linked to a family through OSOBA_RODZINA with an active default membership, because the controller probably needs that to find the person's letters. I add an address and a KORESPONDENCJA row with ID_SZABLONU set to the template. Unique names built with System.nanoTime keep the test from clashing with other data.

To check what the page would show, I don't need to run a JSF runtime. I can parse the page with StronaXhtml and take its outputLink elements. Then I evaluate each `rendered` attribute in a plain ELProcessor, with `k` bound to the first row of the controller's list for that person. I strip the `#{` and `}` wrapper before I evaluate. Akcje.faces and Akcje.bezFaces bracket the controller call, since StronaJsf.bean probably needs a faces context. Doing it this way ties the test to the real page markup rather than a copy of its logic, so any change in the conditions shows up. The assertion should require that the list of rendered link values equals exactly the single Korespondencja.action link. That catches both a missing link and a second link that competes with it.

Then I follow the link. I build a Przebieg for KorespondencjaAction on `/Korespondencja.action` with `korespondencja.id` set to the letter's id, send the `drukuj` event with the list page as source, and assert the result is a SzablonWydrukuOOResolution. That closes the chain. The link the user sees leads to a print that fills the ODT, not to a text printout or an error.

Edge cases worth keeping in mind include a letter with a template but no stored text. This setup is that case: only ID_OSOBY, NR, DATA_NADANIA and ID_SZABLONU are set. The `rendered` expressions must not fail on null fields, and casting the EL result to Boolean will surface that at once. If the test fails against the current page or action, the fix belongs there, not in the test's expectations. I'll check that the evaluation order and the faces bracketing don't leave state behind for other tests.